The DAO code for collected channels has small readability problems. `update` takes a parameter with an unclear one-letter name, unlike `rowQuery`, which calls its bean `cBean`. `rowQuery` wraps its selection string in a redundant `new String(...)`. Tidy both so the DAO reads consistently and stays easier to maintain, with no change in behaviour.

`update` currently takes a `CollectBean` named `s`. It puts its `isShowMark` into `ContentValues` and updates every `URI_ONLIVE` row whose `CHANNELID` matches the bean's channel id. Further down, `rowQuery` names the same bean `cBean`, and the inconsistent naming makes the file harder to scan. I'm renaming `s` to `cBean` throughout `update`. The rename is local to the method, so callers are unaffected.

In `rowQuery`, the selection is built as `new String(CHANNELID+"=?")`. The concatenation already yields a String, so the constructor only makes an extra copy. Passing the expression directly to `cr.query` gives the same selection text and the same `whereArgs`. Neither edit changes what SQL reaches the provider, so a test only needs to confirm that `update` still changes `isShowMark` on all rows for a channel id and that `rowQuery` still returns the same count. The same `new String(...)` pattern shows up elsewhere, in `RecentBrowseDao.rowQuery` and in the adapter's `currentdate` query, so those get the same cleanup.